Bookmarks and notes exist only on the device today. The briefcases store never talks to the server, so pulling to refresh the favorites and notes list does nothing useful. Refreshing should sync the briefcases with the server, keeping the newest copy of each item, so that a user's bookmarks follow them between devices.

Right now the Dagger module builds the briefcases Store from just the reducer and an empty initial state, and there is no middleware. Dispatched actions only reach the reducer, so no server call ever happens. The new favorites screen needs something to react to a "sync" action, and the store is the natural place to hook it in. Putting it in the fragment would tie network logic to the UI, while putting it in BriefcaseHelper would keep it apart from the dispatch flow. So I'm adding a middleware. It passes each action through first, then on "sync" sends the current briefcases via RpcApi, merges the server's reply with local state through BriefcaseHelper.merge, and dispatches an add for each result.

That means provideBriefcasesStore has to take RpcApi, and the generated component has to pass provideRpcApiProvider.get(). The component also exposes the store so the fragment can dispatch. Errors are only logged, and a sync fails silently offline. A test should pin down two things. Non-sync actions reach the reducer untouched. On sync, the newer of the local and server versions of each id wins.